The small listener and runnable classes around SetLocationFragment, OffersFragment and StoreActionListener keep their owner in a field named `r`, and their constructors take a `parent` argument. This makes them hard to read. Give these fields and arguments descriptive names that say what they hold. Behavior must not change.

DismissClickListener stores its SetLocationFragment in a private field `r`. On click it dismisses the dialog and then calls DeviceUtil.hideKeyboard with the fragment's activity and its userLocationText. The name `r` says nothing, and the `parent` argument hides the fact that it is a fragment. KeyDismissListener and DismissLocationProgressRunnable use the same pattern for SetLocationFragment, and so does DialStorePhoneListener for OffersFragment. FavoriteStoreRunnable uses it too, but it holds a StoreActionListener, so there I name the field `listener` rather than `fragment`.

I rename the field and the argument together to the same name and assign with `this.`. Every use of `r` in each class then has to follow. I also shorten the fully qualified `android.view.View` in DialStorePhoneListener, since View is already imported. These are only renames and one shortened type name, so the logic and the calls stay the same. Existing tests should pass unchanged, and a compile check is enough to catch any use I missed.